When the transformer swaps in a replacement class from the mod's archive and reading that entry fails partway, it hands back a blank or half-filled byte array instead of the class it was given. On failure the original, untouched class bytes should be returned so the game keeps loading normally.

Right now the replacement branch assigns a fresh array of the entry's size to `bytes`, which is the incoming class data, and only then loops over `zi.read` to fill it. The comment after that branch says failures are caught below and logged, and that `bytes` is still the incoming array, which then gets returned. That is only true when the entry is missing. If a read throws partway through, `bytes` already points at the new buffer, so the fallback returns mostly zeros in place of the real class.

The smallest fix is to read into a local array of its own and return that only once the loop finishes. `bytes` is then never touched on the replacement path, and the fallback's promise holds. I could copy the original first and restore it in the handler, but that spreads the fix across two places for no gain. A successful replacement behaves the same as before. A test should feed an entry whose stream throws mid-read and check that the exact incoming bytes come back.